On the place search screen, tapping the list's footer (for example the loading or "more" row) should do nothing. The current footer check is tied to ListView internals. It should directly recognise the footer row, so that taps on the footer never reach a place lookup.

Right now onItemClick in PlaceItemClickListener checks whether _parent is a ListView. If it is, it treats any _position at or beyond getCount() minus getFooterViewsCount() as a footer tap and returns early. Everything else goes to activity.fieldAdapter.getField(_position). That check is indirect. It depends on the parent really being a ListView and on the position arithmetic lining up with the adapter. If the parent is another AdapterView, the guard is skipped entirely and a footer tap falls through to getField with an out-of-range position.

The activity already holds the footer as activity.footerView, so I'd compare the clicked _view against it by identity and return when they match. This works without caring about the parent's type, and it drops the ListView import. A test should confirm two things: tapping the footer never calls getField or opens PlaceInfoActivity, and tapping a normal row still opens the correct place. I'd still check that footerView is assigned before clicks can arrive and is the same instance that gets added to the list.